RollingEnemy no longer builds against the libGDX math and Box2D API the rest of the game now compiles with. Its body outline, circle fixture, start and reset velocities, the turn-pause logic and the collision-filter loop all use a vector type, field names and a list-size call that don't match that API. The rolling enemies should build again and behave exactly as before: same outline and circle placement, same speeds, the same pause when turning, and the same category and mask on every fixture. Until then the enemy code can't be built.

RollingEnemy builds a static body from five edge points, two at each foot and one at the bottom centre, and then adds a circle fixture of radius .5 centred .34 below the origin. It drives movement by setting the linear velocity to speedX horizontally. When it turns, it saves the current horizontal velocity into speedX and zeroes the horizontal component while keeping the vertical one. On reset it copies the first fixture's filter, with new maskBits and categoryBits, onto every fixture. All of that logic is fine. The trouble is the vocabulary it uses. It builds vectors with com.badlogic.gdx.a.a_2, reads components as .a and .b, and calls size() on the fixture list. It's unclear what those names refer to, but they don't line up with the libGDX API the project compiles against.

In libGDX the 2D vector is com.badlogic.gdx.math.Vector2, and its components are the public fields x and y. Body.getFixtureList() returns a libGDX Array, which probably exposes size as a public int field rather than a method. So size() is a compile error, not just a different spelling. I'll switch every construction to Vector2 and read getLinearVelocity().x and .y in the turn logic. The filter loop will bound on size. These are mechanical substitutions, and the arguments and arithmetic stay identical.

I'm keeping the fully qualified names inline instead of adding an import and shortening them. That keeps the edit local and matches how the sibling enemy classes are being written. A later tidy-up can introduce imports across all of them at once. I'm also not restructuring the filter copying, for example by building a fresh Filter per fixture. The comment says the first fixture's filter is deliberately shared so the outline and the circle get the same bits, and reusing one object in setFilterData is fine because Box2D copies the values.

On edge cases, the turn logic has to keep reading the horizontal component into speedX and preserve the vertical one. Mixing up x and y there would freeze the enemy vertically or lose its speed after a pause. The order of the edge vertices matters for the polygon winding, so it stays exactly as is. The circle offset stays at -.34. The org.andengine.d.a.a.d.a factory still receives an array of vectors. That call and the odd a(frameDurations, null) animation call stay untouched, though I still need to check that the factory accepts a Vector2 array.

Beyond this file, the same translation is happening in the walking enemy, which is also losing its "2" suffix, and in FlyingEnemy, where the filter loop gets the same size fix. Any other class that still builds a_2 vectors or reads .a and .b from a velocity will fail the same way and needs a look. It's also worth checking anything that subclasses RollingEnemy or calls into it.

A test should pin down the following. After createBody, the body has two fixtures, and the circle sits at (0, -.34) with radius .5. start() gives a velocity of (speedX, 0). When a turn begins, speedX equals the prior horizontal velocity, the horizontal velocity becomes zero and the vertical velocity is unchanged. After reset, every fixture carries the configured categoryBits and maskBits.